Null checks in the viewer code call helpers on com.serenegiant.utils.a_2 (t, p, s). Nothing in the names says what each one checks, and they tie unrelated classes to a utility package. Examples are RecordingNameCallback's eventTime and permission checks, the camera session callback, and the PTZ gesture listener. I'd like these checks to use the standard Kotlin runtime null-check calls, which name what they check. Behaviour should stay exactly as it is.

In RecordingNameCallback the kind that handles ViewerEventsFragment calls a_2.t(eventTime, "eventTime") on its parameter. It then calls a_2.p on the permissions value twice, once before the ALARM_USE bit test and once before the RECORDING_ACCESS bit test, and only then calls downloadEvent. Going by how the sibling classes get converted, t appears to be the parameter check, p the plain non-null check and s the expression-value check. So each maps directly onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal. The class already depends on kotlin.jvm.internal.Lambda, so I'm not adding a new dependency. I could write a small project-local null-check helper instead, but the kotlin runtime calls are already on the classpath and read plainly. The labels should keep their exact text, "eventTime" here and "this$0", "binding.root" elsewhere, so the messages come out as they do now.

This file also drops the a_2 import, since nothing else here uses it. The same swap has to be made in the other callers: VideoPreparedListener, PtzGestureListener, CameraSessionCallback, CameraMoveStartListener, PinFragment, ViewerAllStreamsFragment and probably more. After that I still need to check whether a_2 is used anywhere else before anything is done with it. A test should pin down that a null eventTime still fails before anything else happens. It should also confirm that downloadEvent runs only when both permission bits are set, and that the value is read twice as before.